Serving a menu page backed by a SQL memo leaks a database connection on every request. Repeated hits steadily raise the number of open MySQL connections until the server runs out. Pages should return their connections so the connection count stays roughly flat under load.

In Index, the branch that builds the mobile page for a SQL-backed memo opens a Connection, renders the page, and catches any Exception by printing the stack trace and using its message as mobilePage. Nothing ever closes that connection, either on success or on failure, so each request leaves one behind. The fix is a finally block after the catch that closes con when it is non-null and swallows any exception from close. That way a close failure cannot replace the page content or the error message already set. I prefer this to closing only on the success path, because the error path leaks just the same. I also prefer it to try-with-resources, because con is probably declared and assigned outside that try.

For the test in SqlPagesTest, I upload a root MenuPage whose SqlMemo runs SELECT VERSION() and shows column v. I read Threads_connected through a separate MySqlDataSource connection, then fetch "/" 30 times and assert each response contains "MariaDB". I read the count again and assert it rose by fewer than 5. The slack covers pooling or unrelated connections while still failing clearly when one connection leaks per request.